The chord toolbar buttons, the new-action listeners and the mapping editor pass chord action types as raw integers such as 33554432, 67108864 and 117440512. Nobody can tell what these numbers mean. If the gesture event masks ever change, these copies will silently drift out of step. The code should use the meaning of each value rather than the number itself.

Today the three toolbar actions in GestureToolBarPanel call chordActionRequested with literal integers. 33554432 is SyncTap in SLOT_MAIN, 67108864 is ChordHold in SLOT_ALT, and 117440512 is ChordLift in SLOT_HOLD. The same literals appear again in ToolBarChordLiftListener, NewSyncTapListener, NewChordHoldListener and NewChordLiftListener, where the Javadoc restates them. MappingEditor also uses 67108864 as the ChordHold type that a BeginSlide turns into. Each copy can drift from the others and from the masks that Gesture uses.

I'll refer to the named masks on Gesture instead: syncTapEventsMask, chordHoldEventsMask and liftSlideEventsMask. Those masks have to be declared on Gesture with exactly these values, which I still need to confirm. Each listener file needs an import of quadevel.evmaps.Gesture, and the Javadoc should drop the numbers. Behaviour has to stay identical, so a test should check that each constant equals its old literal. The 50331648 check for BeginSlide in MappingEditor stays a literal for now.